Callback parameters in the issue-service form have misleading names. The DialogTime callback receives a date string but calls it `year`. The publish success handler calls its IssueReturnEntity `s`, as if it were a string. Rename them to match what they hold, without changing behavior.

In IssueServiceActivity, the `fralay_service_time` click opens a DialogTime and its `callBack` receives a string named `year`. That string goes into `tv_service_time` and is stored in `serviceTime`. The field holds a service time, so the value is probably a full date, and `year` misleads anyone reading the code. The publish `onSuccess` handler names its IssueReturnEntity `s`. That suggests a string, when it is actually an entity whose `getItemId()` feeds the "data" extra passed to DetailsActivity.

I'm only renaming the parameters: `year` becomes `date` and `s` becomes `entity`. Renaming the CallBack interface's own parameter name probably isn't needed for this. I'll check whether DialogTime declares the parameter as `year` and align it if so. The same `year` naming shows up in InfoDetailActivity's `tv_school_year` callback, so I'll rename it there too for consistency. Nothing functional changes, so a test only needs to confirm that the selected date still fills the views and `serviceTime`, and that DetailsActivity still receives the item id.